The layout code in UpdatePanel attaches the panel below the log text area using a FormData local called data66. The name says nothing about its purpose and makes the layout setup hard to follow. It should have a descriptive name, and the layout itself must not change.

In UpdatePanel's setup, a FormData named data66 attaches panelLayout. Its top sits 5 pixels under textLayout, its left and right have 5-pixel margins against the parent edges, and its bottom is 5 pixels above the parent's bottom. It is then handed to panelLayout.setLayoutData. The numeric suffix hides that this is the panel's layout data, while nearby names such as data5 for the log text at least sit next to the widget they configure. I'm renaming it to panelData, which ties it to panelLayout.

This is a rename of a local that is used only within this block. The attachments, offsets, and the later setBackground and setLayout calls stay exactly as they are. The other numbered locals, such as data5, I'm leaving alone for now.

No behaviour changes, so no new test is needed. A quick check that the panel still lays out under the text area is enough.